The home feed fragment no longer builds against the reworked adapter, category bean, video domain and like-count formatter. It still uses the old setter and getter methods for the adapter listener, the tab title list and the like flag, and it widens counts to Long before formatting them. The fragment needs to build again and behave exactly as before. Returning from sharing must still refresh the share count. Toggling a like must still update the count text and the liked state. The category row must still get the home video types.

Right now the fragment wires itself into HomeAdapter with setListener(this). It fills a fresh CategoryBean through getTabTitleList().clear() and addAll(Config.getHomeVideoType()). After a like it calls likeDomain?.setLike(if (isLike) 1 else 0). Share and like counts are formatted with MyViewTool.getLikeNum(count.toLong()). The types behind these calls are probably being reworked so that listener, tabTitleList and isLike are properties, and getLikeNum probably takes the counter directly without a Long conversion. Once that happens, the old call forms stop resolving here.

I'll switch to plain property access: multiTypeAdapter?.listener = this, bean.tabTitleList, and likeDomain?.isLike = 1 or 0. The counts go to getLikeNum as they are. I could keep explicit setListener/setLike methods on those types so this file stays the same. But a hand-written setter next to a property of the same name would probably clash, so following the property form is cleaner. The meaning stays the same. isLike still stores an integer 1 or 0, not a Boolean, so whatever reads it elsewhere is unaffected. The null-safe calls on clickTvShare, likeDomain and clickVideoLikeTv stay, and the clickShareNum > 0 guard still skips the refresh when nothing was shared.

The same migration reaches other callers. HomeVideoChildRecyclerView also sets the adapter listener, and other view holders read openSendGiftStatus from Config.getInit(), so those already use the property form. A test should pin down three things. After a like toggle, the text shows the formatted clickVideoLikeCount and isLike is 1 or 0. After returning from sharing with a positive count, the share text and videoShareCount both update. After a reset, the data list holds a single CategoryBean whose tab titles equal Config.getHomeVideoType().